The equation view classes call into their shared base class under a jumble of names. One class reads the constructor's number as `mode` and another as `viewType`. Slot setup goes through `setupLayout` in some classes and `setupRoot` in others. The same mix shows up for LaTeX output helpers, the spacing helper and the formula identifier passed to `FormulaManager`. The base class now exposes one set of names, and every equation view, including this four-slot function view, should use it. Nothing should behave differently: the same layouts inflate, the same LaTeX tags come out, and cursor movement and padding stay the same.

Right now this four-slot function view reads `this.mode` in its constructor to pick a layout. It calls `setupLayout` on `equationRoot` and on each of the four corner roots. In `appendLatex` it builds the tag with `appendChildLatex`, stopping early whenever a child clears `focused`. The bottom padding comes from `BaseEquationView.computeSpacing(dm, mode) / 2`, and every cursor-move branch that lands on a `CharacterView` passes `formulaViews` as the first argument to `FormulaManager.addFormulaView`. The sibling classes do the same jobs under other names. `EquationFunctionView` uses `viewType`, `setupRoot`, `toLatex` and `appendAndLog`. `LatexIntegral` uses `stateOf` to read `varRoot`. So the base API has ended up with several names for one idea, and that is what I'm fixing.

I'm settling on the vocabulary the base class already leans toward. The cursor code calls `getLevel() + 1`, so the constructor number becomes `level`, and reading `this.level` probably gives the same value `mode` held. The other names are `initSlot` for slot setup, `appendSlot` for adding one slot's LaTeX, `convertSlot` for reading one slot's state, `lineHeight` for the spacing helper, `appendLatex` as the one override name, and `formulaName` for the identifier handed to `FormulaManager`. I could add the new names as aliases and leave the old ones in place. But two names for one method is the mess I'm cleaning up, so I'd rather rename in one go and let the compiler find every caller that still uses an old name.

In this class it's a mechanical sweep. The `level == 1` check has no visible effect here, because both branches inflate `layout_latex_function_twelve_1`, and I'm leaving it alone. The five slot setups keep their flags: `equationRoot` as (false, true), `leftUpRoot` as (true, false), and the other three as (false, false). The four `appendSlot` calls keep their order and their early returns when `focused` is false, so a build that stops partway still leaves only the pieces appended so far and never adds "=1". The padding line keeps its integer division. The comment's example of bottom heights 60 and 40 with spacing 15 must still give 53 as long as `lineHeight` returns what `computeSpacing` did. I should check that the base class still makes it static, since it's called on the class. All eight `addFormulaView` calls swap only the first argument. The slot names, child counts and `getLevel() + 1` stay as they are.

The edge cases are about keeping meaning, not adding logic. If `formulaName` isn't the same value `formulaViews` was, cursor registration breaks without any error, so I need to confirm in `BaseEquationView` that it's a straight rename. `LatexIntegral` only inflates a layout for levels 1 and 2, and any other value leaves its lookups null. That stays exactly as before, since only the field name changes. Its comment still says "modes", which is harmless but worth a look.

The rename has to reach every subclass in one pass: `LatexFunctionThree`, `LatexIntegral`, `EquationFunctionView` and the other equation views I haven't opened yet. Otherwise the build breaks. Any `@Override` still on `toLatex` must move to `appendLatex`. Any outside code that builds these views or calls the old helpers will need updating too, and I still need to search for that.

Tests should pin down output, not names. For fixed slot contents, the LaTeX tag from each view should match the earlier output exactly. For `EquationFunctionView`, a left slot of "2" should still give "Y=\power[2]{X}". An unfocused child should still cut the tag at the same point. A padding check with bottom heights 60 and 40 should still give 53, with the right-hand pad getting the difference of 20. Moving the cursor across slot borders should register the same slot name and index as before.